LoginManager's parameter names are misleading. performLogin takes scannerId, password and event_id, but those values are not what the login call actually uses. The save helper calls its first value event_id even though it receives the event code, and a comment has to warn readers about this. The names should say what each value really is: company code, badge, barcode, event code and edition. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the managers.

Right now performLogin(scannerId, password, event_id, eventCode, edition) passes its first three arguments to LoginWrapper.login in that order. On success it passes eventCode and edition to saveLoginSharedPreferencesAndConfiguration. That helper names them event_id and num_edition and writes them to pref_eventcode and pref_event_edition. Its doc comment only exists to say that event_id is really the event code, which shows the names are wrong. The first three values are probably a company code, a badge and a barcode, so scannerId, password and event_id send readers the wrong way. Before renaming, I need to check LoginWrapper.login's own parameter order and the callers of performLogin to make sure the new names fit.

I'm choosing to rename in place rather than reorder or restructure anything. Java binds arguments by position, so callers and the wrapper call stay exactly as they are, and no value ends up in a different slot. Reordering to "fix" the meaning would risk quietly swapping credentials at call sites. The comment on the save helper gets rewritten to say plainly that eventCode and edition are the values passed to performLogin. The preference keys stay the same, so stored data does not change. Other managers need similar renames, such as ticket instead of eventId. A test should confirm two things: the three login arguments still reach the wrapper in the same order, and a successful login still stores eventCode and edition under the same preference keys.